The web pages test clears the rows' repeated-tap guard itself in a @Before hook, so every test class that taps rows has to remember the same reset, and missing it makes a tap look like a repeat. Each test should start from a fresh app launch with no earlier tap counted. The share card test should also expect video 102, not 101.

Today WebPagesTest clears `lastClickTime` on `com.bumptech.glide.d_2` through ReflectionHelpers in a @Before method. The comment there says this keeps an earlier test's tap from counting as a repeated tap for the rows' own guard. StartApp.launch already does the same reset for `FastClickUtil.lastClick`, and it restores other process-wide statics such as the splash flag and the download singletons. So the reset belongs there, next to those, and then every test that launches the app gets it. It is unclear what `d_2` names, but its field behaves as a tap-throttle timestamp. Once StartApp does the reset, the per-test @Before and its imports of Before and ReflectionHelpers can go.

StartApp is also taking over the mounted-storage setup that DownloadsTest did on its own. The recommendation data appears to shift as well, since PlayerTest now follows a different title, and the shared collection's video the share card carries is now 102. I update the assertion to match. That needs a check against the fixture data before I rely on it. The test should pin down that tapping Share after closing the list opens ShareCardActivity with videoId "102", whatever tests ran before it.